Opening the editor on a weekday goal (countable_type 5) that has no day chosen, so countable_period is empty, loses its values. The fields should show the stored countable_value and countable_value_all, and saving should keep them unchanged in the database.

Today FEdit fills weekDayValues by splitting countable_period on commas and comparing each piece with Integer.parseInt. An empty period splits into one empty string, so parseInt throws. That probably aborts the loading block before the value fields are filled, and a later save then writes whatever the fields hold. I'll compare each piece as a string against Integer.toString(ap) instead. An empty piece then just matches no day, and every flag stays false. I'm not adding a special case for an empty string or catching the exception around the loop, because a catch would hide the same fault for any other bad entry. I'll also update the comment so it says empty is allowed.

The test sets up goal 1 with type 5, value "3", all value "10" and an empty period. It opens Edit from Main and checks that edit_countable_value and edit_countable_all_value on step 3 read "3" and "10". It then saves and checks that the database row still has both values.